The Bluetooth reader view is hard to read because its names give no hint of what they hold. The activity field is called activity2 even though there is no other activity. The public ID of the "重搜" link in the search header is retryButtonId2. Locals have names like poweredBy for the frame animation, backdrop for a corner radius, and s, str and sub for the parsed device entry. Rename these so each one says what it is, and keep every other file that refers to them compiling. Nothing the user sees, and no behaviour, should change.

Today the view keeps its BluetoothActivity in a package-visible field named activity2. That field builds every child view, holds the DeviceAdapter, reaches the helper's waiting view and starts the enable-Bluetooth intent. The constructor parameter is already called activity, so the constructor has to write this.activity2 = activity. Inside the list's item-click handler there is also a local, BluetoothActivity activity = activity2, which is never used. The public constant retryButtonId2 belongs to the "重搜" TextView in the search header. Nothing about it is a retry, and the "2" suggests a first one that does not exist.

The names carry no meaning, so anyone reading the view has to trace each one back to learn what it is. poweredBy is the ImageView that plays the bt_img frame animation. backdrop and backdropList are the 25dp corner radius and the eight-value radii array passed to createPressedDrawable. In the click handler, s and str are the same "name(address)" entry, and sub is the address. textView2 in the header is the status label carrying statusTextId. In the enable-Bluetooth listener, the Intent is called btn. I want to rename all of these to what they are: activity, searchAgainButtonId, animationView, radius and radii, entry and address, statusView and intent.

The simplest way is to rename the field to activity. It then shadows the constructor parameter, but this.activity = activity handles that. Inside the anonymous listeners, activity resolves to the outer field because nothing nearer declares that name. The one exception would be the unused local in onItemClick, and I am deleting it along with the s/str duplicate. I am not adding a getter or changing the field's visibility, because ConfirmListener reads page.activity2 directly and a rename is the smallest step that keeps that working. The constant keeps its public static final form and its generated value. Only its name changes.

Other code has to move with it. BluetoothActivity looks up BluetoothReadView.retryButtonId2 in two places to show and hide the re-search link, and both need the new name. ConfirmListener's cast of page.activity2 needs to become page.activity. I should also search the project for any other use of activity2 or retryButtonId2, since a missed one will only show up as a compile error. The comments that mention activity2 should be updated too, so they don't point to a name that no longer exists.

Behaviour has to stay exactly the same. The item-click parsing still splits at lastIndexOf("(") and drops the last character. An entry with no "(" still makes the name substring(0, -1) throw, as the comment already warns, and I am not changing that here. The pairedLabelId lookup through activity.helper's waiting view, the animation cast to AnimationDrawable, and the request code 0 for startActivityForResult all stay as they are. The removed local was never read, so deleting it changes nothing.

A test should check that the IDs and wiring survive the rename. After the search view is built, findViewById(searchAgainButtonId) should return the "重搜" TextView and findViewById(statusTextId) the status label. Picking an entry like "Reader(00:11:22:33:44:55)" should still set the device address to "00:11:22:33:44:55" and the name to "Reader". The paired label should then read "配对设备：Reader". A build of the whole project is the main check that every reference was updated.